Tests that pick or take a photo each set up their own world. One test makes the public Pictures folder live in shared storage, as on a real phone, but only for itself. Two test classes each write their own fake image file into the cache, one filled with zeros and one with random bytes. Other tests that touch photos get storage that doesn't look like a phone's. Every backend test should start with phone-like storage and share one way to make a sample photo of a given size.

Right now BackendTestBase has a @Before method, forgetSharedFolders, that only clears FileProvider's static sCache so each test's new folders get picked up. The photo-picking test in WebPageTest calls ShadowEnvironment.setExternalStoragePublicDirectory inside netInAskingForAPhoto to put the public Pictures folder under external storage, so only that one test gets phone-like storage. It also writes an 80 KB zero-filled shop.jpg by hand. DebtBankBindTest has its own static photo(name, kb) helper that writes random bytes seeded with 7 into the app's cache dir and returns a file Uri.

I'm going to move both pieces into the base class. The storage setup belongs in the existing @Before, since it is per-test Robolectric state just like the FileProvider cache reset, and it is cheap. I'll rename that method phoneStorage to describe both jobs. Putting the storage setup there lets any camera or FileProvider test rely on Pictures sitting in shared storage without having to remember it. I'll make photo a protected static method on BackendTestBase. WebPageTest will call photo("shop.jpg", 80) instead of writing its own file. That changes its contents from zeros to seeded random bytes, which should not matter, because the page only waits for an upload.

Next, I'll drop the now-unused imports from both tests. The storage override must run before FileProvider resolves any paths, and a @Before runs first, so that works. WebPageTest's photo upload through the H5 page and DebtBankBindTest's album pick should keep passing unchanged. Other subclasses should probably still be checked, since they now get the different public directory too.